The exam sitting tests find buttons by English labels: "Start exam" on the rules screen, "Open report" on the report-making screen, and "Paper" on the report. The app shows these buttons in Chinese, so the tests target text that is not on screen and cannot drive the flow they are meant to cover. The tests should click the labels users actually see. Then starting a sitting, opening its report, viewing the answered paper and retaking a sitting from history are all exercised again.

Several steps of the sitting flow in these tests use clickText with an English literal and then follow to the next activity. The helper startSitting launches DraleLorExplainsAct and clicks "Start exam". The report test clicks "Open report" on DraleLorGetReportAct, then "Paper" on DraleLorReport2Act. The retake test clicks "Start exam" again after tapping the history row's statusText. The rest of the file already uses Chinese labels, for example clickExact("完成") to finish the listening step. So the problem is probably the English strings, which do not match the buttons the screens show. I should confirm each label against the layouts before trusting it.

The fix is to swap each literal for the shown Chinese text. "开始模考" replaces "Start exam", "查看报告" replaces "Open report", and "查看答卷" replaces "Paper". The follow calls and the assertions on DraleLorStepAct2, DraleLorReport2Act and DraleLorPaperAct stay as they are. I could look the labels up from resources by R.string ids, the way the Walkman test uses R.string.question_filter. But I would need to know those ids exist, and literals match how the rest of this file finds buttons. One edge case is a partial match. "查看报告" or "查看答卷" might also appear inside other visible text, so I should check that each click hits a single target.

The same mismatch shows up in the other exam and practice tests, so they need the same treatment. That covers "Plan", "Open mock history" and "Stop" in those tests. After the change, each click must still open the expected activity. The retake must still produce an examId different from the seeded sitting.